The main screen's grade-update popup handler still targets APIs that have moved. PopupState now lives in the domain entity package. The view model no longer exposes schoolGradeMapper. The grade formatter is an extension on the activity. Local storage reports Korean locale through a property. As things stand, this handler no longer compiles against the rest of the main screen. It needs to follow those moves and keep the popup's behaviour and fallback text exactly as they are.

Today the handler imports PopupState from the old common model package. It resolves the user's grade into a study level and a grade within that level through viewModel.schoolGradeMapper, and formats the pair with a free getFormattedString(activity, …) call. It checks the locale with localStore.isKorea(). Other main-screen files are moving to the domain PopupState, and the view model's SchoolGradeRepository is becoming a public gradeRepository. So I use getGradeCode and getGradeYear from that repository rather than keeping a separate mapper around. I call activity.getFormattedString(...) as an extension and read isKoreanLocale as a property.

The surrounding logic should stay the same. A null grade, or either lookup returning -1, still falls back to activity.getString(2132019567). The arguments passed to SchoolGradeUpdateBottomSheetDialogFragment stay untouched. One thing still needs a look: whether getGradeCode and getGradeYear really return -1 for unknown grades, as the mapper's methods did. If they don't, the fallback check quietly stops working. A test should cover three cases: a valid grade gives the formatted text, a null grade gives the fallback string, and an unknown grade code also gives the fallback string.